On the topic screen, if the header image fails to load, the detail entry never gets added and the topic list never loads, so the screen stays empty. Scrolling pagination also sometimes fails to fetch the next page. The topic list should appear even when the image fails, and paging should trigger reliably near the end of the list.

In TopicActivity, a Glide-style target callback handles the loaded bitmap. It sets the width and height on detailBean, adds it to mList, and only then calls mPresenter.getTopicListData(id, page, "10", type). Nothing overrides the failure path. If the image load fails, the bean is never added and the first page is never requested. I'll override onLoadFailed(Drawable), call super, and do the same two steps: add detailBean and request the list. That needs the Drawable import. The bean in this case keeps whatever dimensions it had before the size calculation, probably unset, so the adapter should be checked for how it handles that.

Separately, the scroll listener checks that (svip - lvip) == 5. A fast fling can jump past that exact gap and never trigger the load. Changing it to <= 5 keeps the isLoading and isOver guards, so repeated scroll events can't fire duplicate requests. Tests should cover a failed image still producing the list, and a fast scroll to the end still loading the next page once.